The splash ad screen's timeout helper has an unclear name, and so does the one method callers use when an ad is about to appear. Anyone reading SplashAdActivity or the ad event routing cannot tell what the helper does or what calling that method means without opening the class. I want the helper and its "ad is about to show" call to have descriptive names, so that the splash flow reads on its own. Behaviour must stay exactly the same.

Right now SplashAdActivity holds a lateinit splashTimeoutHelper typed as Q1_2, built from the scene, the start progress taken from the "animator_progress" extra, and the binding. When the splash unit already has an ad, it calls y() on that helper. The helper's own doc says what y() does: it sets adShowing, cancels the progress animator, fills the bar, and leaves moving on to the point when the scene's ad closes. None of that shows in the names. The router's splash branch calls y() as well, just before trying show. I'm renaming the class to SplashAdTimeout and y() to stopForAd(). I'm doing a plain rename rather than wrapping the old class or aliasing it, because the old names only add confusion, and keeping both would leave two ways to say the same thing.

The activity's import, the field type, the constructor call and the y() call all switch to the new names. The router's call has to switch too, and I'm tidying the unclear appevents h.* calls there into named AppHooks methods in the same pass. The helper's package stays the same. Nothing in the logic changes: the constructor arguments, the check on splashUnit?.ad, and the order against show all stay as they are. Any other callers of Q1_2 or y() still need a search. A test should check that stopForAd() cancels the animator and sets the progress to full, and that the splash screen only moves on after the ad closes, just as before.